The user list request still relies on naming that no longer fits the rest of the background-task and data-access code. During a search, it should stop taking in results once the running task has been cancelled. Today that check reads as a "limit reached" test, which hides what it actually means. User records should also be saved through the same update entry point that other callers now use. The aim is consistent behaviour: a cancelled search ends quietly and keeps the entries already stored, and user updates all go through a single path.

Today this handler saves merged user records through UserDao.updateUser in several places. It does this when an existing user's friend, teacher and student counts are carried over, when notesCount or photosCount is refreshed, when class and other counts are filled in for request type 10, and in the general listing branch. In request type 2, the loop over results calls isLimitReached() after the image submissions for each entry and returns early if it is true. The entries before that point are already saved and added to users. Other callers, such as ClassRequest, are moving to UserDao.update, so I rename every call here to match. I still need to confirm that update(User) exists with the same semantics.

For the search stop, I switch to isClosed(). BackgroundTask sets its volatile closed flag from close(), so isClosed() states directly that the task was interrupted. I could use checkCancelled() instead, but it throws GenericException. That would send an error to the callback and lose the quiet early return that keeps the already-saved entries, which the comment explicitly relies on. I update the comment so it no longer names the old check. This probably also assumes JsonEntityHandler derives from BackgroundTask, and I need to verify that.

There is one edge case. The check runs after the current entry's icon and cover have already been handed to ImageLoader, so a closed task may still start those loads for that one entry, but it will not save or add it. A test should close a type 2 request partway through and check three things: the earlier entries are stored and present in users, later ones are absent, and no error is delivered.